When an EEP site set is loaded, the site record's jib/distance entries are parsed but never reach the towers. The towers built from the same set carry no value from the site record. Each tower should get the jib/distance entry that belongs to it. Otherwise the monitoring screens lack that value.

Today toObjectList calls parseSite and parseTowers separately for each EepDefaultSet and wraps the results in a siteMap. parseSite reads the first EEP string and builds towerDistList_NoId while it parses. That list stays inside parseSite, and nothing hands it to the TowerInfo objects made by parseTowers. The fix is to build the towers first, pass them into parseSite, and use the same list for the siteMap. I could return the distance list from parseSite and match it up in toObjectList, but parseSite already returns SiteModel, and filling the towers where the list is built keeps the matching in one place. The signature change touches every caller of parseSite, so I still need to search for other callers.

The mapping is positional and 1-based: tower n takes entry n-1. Tower numbers below 1 or above the list size are skipped, and those towers keep whatever value they had. A test should check a normal mapping, a tower number past the end, and tower number 0.